PageSet no longer keeps a separate static boolean "dispatch" flag. Its state is now carried by a counter instead. Code that still reads the old flag has to keep compiling and get the same true/false answer from the counter. Page listing, lookup and saving must behave exactly as before.

Today listPages, findPage and saveModified each start by copying the static boolean PageSet.dispatchFlag into a local v. What that local is for is unclear. Within these methods it does not obviously affect the page list, the case-sensitivity handling or the saving loop. Still, I want the read kept with the same meaning rather than dropped. Once the flag goes away from PageSet, these reads stop compiling. The counterpart state is the static count, so the boolean I need is simply whether that count is nonzero. I'd rather derive it in place than keep a second boolean beside the counter, because two fields describing one state can drift apart. Note that "!= 0" treats a negative count as true, which is probably right if the count only grows, but I should confirm that.

The same substitution is needed in SaveFileDialog.createMainComponent. Any other readers of dispatchFlag elsewhere in the project still need a look. A test should check that listPages, findPage and saveModified return and save the same results whether the count is zero or not.